The welcome activity declares local variables that copy the Activity's own properties, such as `val window = window` before tinting the navigation bar and `val intent = intent` before reading the scheme URI. These shadow the inherited properties, trigger lint warnings and add noise. Remove them so the code reads cleanly with identical behaviour.

In `WelcomeAppActivity`, two Lollipop-guarded blocks each declare `val window = window` only to set `navigationBarColor` to black. Later, `val intent = intent` appears just before `schemeUri = intent.data`. In Kotlin these locals shadow the Activity's `window` and `intent` properties. They bind to the same objects the properties return at that moment, so they add nothing and only cause "name shadowed" warnings. Dropping them lets the same expressions resolve to the inherited properties directly, so the colour set and the URI read do not change.

I'm keeping this a pure cleanup. The navigation bar tint still runs twice in the two guarded blocks. Merging those belongs in its own change, because it would touch the ordering around the immersive flags. No test should be needed beyond checking that the scheme URI still arrives and the bar stays black. Related files probably get the same treatment, and the matching locals there still need a look.